The readiness checks for interstitial and reward video ads are written as a negated ternary that returns false or true, which is hard to read and easy to get wrong when editing. Also, the callback-based initSDK path reports its failures (activation already running, null context, empty appId or appKey) with a bare -1 rather than the project's shared system error code, so callers cannot match these failures against the same named code as other SDK errors. Clean this up without changing which states count as ready.

Today isInterstitialAdReady returns false when mobiAdSdkInside is null, interstitialAd is null or interstitialAdIsShowing is set, and true otherwise, all through the form "a || b || c ? false : true". isRewardVideoAdReady does the same with rewardVideoAd and rewardVideoIsloading. I want to express each directly as a conjunction of the positive conditions: mobiAdSdkInside != null, the ad != null, and the flag negated. By De Morgan this is the same truth table, so no caller sees a difference. I keep the reward video check exactly as it is in meaning, using rewardVideoIsloading and not rewardVideoIsShowing, since this is a readability change and any change to which states count as ready is a separate decision.

In the initSDK overload that takes a callback, the three onFailure calls pass -1 as a literal. The project already has Constants.ERROR_CODE_SYS, which is probably the code other system-level failures use, so I pass that instead. I still need to look up its actual value: if it is not -1, any caller that compares against -1 for these init failures will change behaviour, and that is worth noting for integrators. The messages themselves stay as they are, and the early returns after the context and appId/appKey checks are untouched.

A test should pin both readiness methods across the combinations of null singleton, null ad and each flag, confirming the same results as before. For initSDK, it should check that a null context, an empty appId or appKey, and a call while MobiAdSdkHelper.isActivateing is set each invoke onFailure with Constants.ERROR_CODE_SYS and the expected message.